In the audit SOAP helpers, the variable holding the envelope's first child is named `rootElement`, but that element is the Body, not the root. The misleading name makes the template-navigation code harder to follow. It should read accurately, with behaviour unchanged.

Both audit builders parse the SOAP template with `DocumentHelper.parseText`. They take the first child of the document root and call it `rootElement`, then take that element's first child as `requestElement`. The comment above the first builder already says the envelope's first child is Body and Body's first child is the request element. So `rootElement` is really the Body, and a reader can easily mistake it for `document.getRootElement()`. I'll rename it to `bodyElement` in both methods so the name matches the comment and the template shape.

This is a local rename only. The navigation is the same, `get(0)` twice, and the later `setOrRemoveElementSafely` calls are untouched. The same pattern exists in the receipt helpers, so I'll rename there too for consistency, along with other misnamed locals and parameters I find nearby. No new test is needed. The existing audit-message tests should still pass and confirm that the fields land on the request element as before.